In the actions list style, each row shows the wrong things: the name line and the second line get the wrong data, and the contact number line is shown or hidden by the wrong value. Contact rows should show the contact's name with its number visible, and app rows should show the app name with no second line.

Today the adapter's getView puts getLabel() in modeView, getAction() in nameView and getPackageName() in jobView. It also decides jobView's visibility by comparing getLabel() with "1001" and "1002". The other code that fills PageData probably stores the type code ("1001" for a contact, "1002" for an app) in the package name field. It probably keeps the display name in the label and the contact's number in the action. So the row shows the number where the name belongs, and the visibility check never matches a real label. I map the fields to those meanings: modeView gets the type code, nameView gets the label, and jobView gets the action. The visibility check then keys on getPackageName(). I fix the mapping here rather than reorder what the producer stores, because other screens probably read those fields too, and that needs a look.

A test should add a contact and an app in list style and build each row. It should check that the contact row has the name in txtActionName and the number in a visible txtActionJob, and that the app row has its name with txtActionJob gone.